Across the codebase, parameters and locals carry meaningless names like `str`, `str2` and `obj`. In `NewCommentActivity`, the hint passed to `showMessage` and the text handed to the mention-input listener are both just `str`. That makes the code harder to read and review. We want descriptive names, with no change in behaviour.

In `NewCommentActivity`, `showMessage` takes a string called `str`, sets it as the hint on `editContent`, and toggles the keyboard open. The listener given to `setOnMentionInputListener` also names its argument `str`. It returns early unless `KeyboardUtils.isAtSign` says the input is an at sign, and otherwise opens the mention selector. The name `str` says nothing about either value, so I'm renaming them to `hint` and `input`. These names match what the values are. In `showMessage` the value is only ever used as a hint here, even though the interface method is called `showMessage`.

This is a pure rename of a method parameter and a lambda parameter, so no callers or overrides need to change. The interface signature does not depend on the parameter name. The same cleanup runs through the presenters, fragments, models and repositories: `message`, `response`, `key`, `title`, `value`, `guid`, `mobile`. No behaviour test is needed beyond confirming it still compiles. The existing check that opens the selector only on an at sign stays exactly as it is.